The builder type used when editing protobuf messages, MessageBuilder, has a vague name. It does not say it is the protobuf builder, and it reads like a general message or notification builder. In the excluded-apps filter, the focus-mode and config-update functions and the wind-down backup code, this makes builder-editing logic harder to follow. The builder type should carry a name that says what it is, used the same way everywhere. How each message gets edited must stay exactly as it is.

Right now ExcludedAppsFilter.invoke casts its argument to MessageBuilder. It makes editable copies with newBuilder(5) followed by mergeFrom, and it writes only through builder.message. It does this for the OverrideRecord, a ScheduleOverride entry and its OverrideDetails, with a check on the built flag before it writes. The logic is fine. The trouble is the type name. The class is the protobuf builder, with built, ensureMutable, mergeFrom and message, but its name hides that. The same name shows up in many other files.

I'm renaming the type to ProtoBuilder and updating every cast and local declaration here: the incoming obj, builder, builder2 and builder3. The other option would be a subclass or an alias that keeps MessageBuilder alive. That leaves two names for one thing, which is the confusion I'm trying to remove, so a straight rename is cleaner. Nothing else in this file changes: newBuilder(5), mergeFrom, the bit 1 presence check, the -17 mask on the details label and the built guard all stay.

The rename has to reach every user at once, or the build breaks. That includes ConfigUpdateFunction, FocusModeFunction and the wind-down backup coroutine. In the coroutine I'm also replacing the short accessors with their named forms, ensureMutable and message, and typing the future as ListenableFuture. I'll probably need to search for other references to the old name across the project. Since behavior should not change, existing tests should pass unchanged. A useful test checks that the input OverrideRecord is not modified. It should also confirm that the override is left alone when bit 1 is clear, and that the rebuilt details come out with the label cleared.